Several calls the app makes to the core service still throw "unavailable". Sending crash logs does nothing useful. Queuing and cancelling a song download to the HDD fail. The cache calls fail too: clearing the cache, the YouTube cache file count and size, and the total cache size and file count. Because of this, users cannot download songs for offline playback, support never receives crash reports, and the settings screens cannot show or free cache space. These calls need to do real work. A cancelled download must not leave a finished song file behind.

Right now CoreBinder answers sendCrashLogs, queueDownloadSong, cancelDownloadingSong, clearCache, youtubeCacheFileCount, youtubeCacheSize, getCacheDirSize and getTotalCacheFiles with unavailable(). Any client that calls them gets an error back. The library test now drives a download and a cancel through OKtv, so the binder has to stop refusing these calls.

The download logic belongs in DownloadManager, not in the binder. That object keeps one job per song id. It writes to a ".part" file under the HDD's songs directory, and it renames the file only after a clean completion. At that point it marks the song local in the main DB and calls back on ICSDownloadSongCallback. That leaves both binder methods as one-line delegations. I pass songJson.orEmpty() on to the manager. Gson probably returns null for an empty string, and the manager then returns without doing anything. Cancel removes the job, cancels it and reports onDownloadCancel. The partial file stays so a later download can resume. The test should pin down three things: the download shows progress, it ends in the completed state, and the file is the expected 64 KiB. For a cancelled song, the end state should be cancel, no songs/104.mp4 should exist, and the downloaded list should still contain only 102.

For the cache calls, I use one private helper that walks a directory top-down and keeps only the regular files. It defaults to App.cacheDir. A youtube subfolder of the cache dir stands for the YouTube cache. If that folder does not exist, the walk should probably yield nothing, so the count and size come out as zero rather than an error. I read clearCache as an oldest-first trim: sort by lastModified and take count files, or all of them when count is 0 or less. When start is false it only counts and deletes nothing. The callback gets a small JSON object with the number of matching files and the number actually deleted, since deletion can fail on some files. This runs on the binder thread. That is acceptable for a cache directory, though a very large cache would make the call slow.

sendCrashLogs runs in App.appScope so the binder call returns at once. It collects the regular files under filesDir/crash, which ACRA writes to, plus whatever NativeCrashCatcher.reports returns. If there is nothing in either, it stops. Otherwise it posts JSON to the vendor's support/crash-logs endpoint with the device id, the native text, and each file's name and last 20,000 characters. I truncate so one huge log cannot swell the request. The files are deleted only when the post succeeds. A network failure keeps them for the next attempt.

Still to check: App.deviceUniqueId, App.downloadSongCallback and App.hddRootPath must exist and carry the values I expect. The client side must map the callbacks to SongDownloadProgressChangedEvent states.